The Language enum exposes its list of languages through an opaquely typed field and a getter named getEntries(), and its label through getLabel(). Callers need a clearly typed list of entries and shorter accessor names, entries() and label(), that match how the rest of the code reads.

Right now Language keeps a static field typed as p2.a_2, built from values() by K1.a_2.o. getEntries() hands that field out, and getLabel() returns the display label. The type name is unclear, and callers like LanguageDetector only iterate the result. So I want the field and its accessor typed as kotlin.enums.EnumEntries, which is the standard enum-entries type. I'm not changing how the list is built: it still comes from K1.a_2.o(values()). That means I need to check that this call really returns something assignable to EnumEntries.

Renaming getEntries to entries and getLabel to label breaks every caller. LanguageDetector moves to Language.entries().iterator(). I still have to search for any other getLabel() or getEntries() users, including Kotlin callers that use property syntax, because they may need updating too. A test should confirm that entries() lists every constant in declaration order and that label() returns the same text as before, for example "Español" for ES.